The auth-cookie allowed-domains DAO and the location-permissions DAO cannot be injected anywhere yet. The database exposes neither, and the DI module has no bindings for them. Code that needs these stores should be able to receive them through injection, just like the other DAOs.

Today DaoModule provides each DAO by calling the matching accessor on AppDatabase. Examples are dismissedCtaDao and userEventsDao, each a one-line @Provides that takes the database. AuthCookiesAllowedDomainsDao and LocationPermissionsDao exist, but AppDatabase has no abstract accessor for either. Nothing in the graph can hand them out, so any consumer that asks for one fails to resolve. I want to follow the existing pattern and not construct these DAOs some other way. So I add abstract authCookiesAllowedDomainsDao() and locationPermissionsDao() to AppDatabase, and implement them in AppDatabase_Impl as lazily created objects. Both DAOs declare no queries yet, so there is nothing to run against the database, the same as with DismissedCtaDao.

In DaoModule, I add two unscoped @Provides methods, allowedDomainsDao and locationPermissionsDao, that simply delegate to the database. They cache nothing, just like their neighbours, so repeated lookups go back to the database's lazy value. The matching Dagger factories and type-converter map entries need to exist alongside. A test should check that each provider returns the instance exposed by AppDatabase and that the graph still resolves.